The helper that puts the hint count into a view is called `ViewUtils.showNumber`. That name hides what it actually does: it appends an integer to a StringBuilder and writes the result into a TextView. The helper should have a name that states this behaviour. Every hint display that uses it should keep working exactly as before.

In this activity the hint count is loaded from prefs under "hints", defaulting to maxHints. It is then shown in hintsText at two points: right after loading in onCreate, and again in onResume, where it is reloaded so that changes written while the screen was away appear. Both calls pass an empty StringBuilder, the count and the view. The name showNumber does not say that an int is appended to a builder before it is set on the view. I am renaming the helper to `appendIntToView`. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. The arguments, call order and surrounding logic stay as they are. Every caller has to move to the new name in the same change, or the project will not build. Besides this activity, that includes PlayCarLogosLevels_2, PlayBrandLogosCountry and probably other screens, so I will search for every remaining use. A check should confirm that the hint text after create and after resume still equals the stored value, or maxHints when nothing is stored.